The focus-session composable, like its sibling screens, talks to the composer through one- and two-letter members: z, Q, T, l, a0, S, k, k0, K, W, f, h, h0, p and j. Comments have to explain what each call means. One boolean call, p, closes either a group or a node depending on its argument, which makes balancing mistakes easy to miss in review. The showStopButton holder is also declared as a generic a1_2<*>, which does not match how the other screens now import and declare that type. I want these calls and types to read clearly, with composition behaviour exactly as it is today.

Today FocusSessionComposable.invoke skips its body when the low two bits of changed equal 2 and the composer's z() is true, calling Q() in that case. Otherwise it builds an outer column and an inner column. It reads T, folds it into an Int, takes l() for the local map, calls a0(), and branches on S between k(nodeFactory) and k0(). It writes the key only when S is set or K() differs. Around the save callback it opens a group with W(-1681908116), ORs together f(...) and h(...) checks over the captured inputs, reuses K() unless that result is true or the slot holds the empty marker, stores with h0, and closes with p(false). The stop label is wrapped in W(1174180378). It reads typography through j(...). The function ends with p(false) followed by p(true).

The problem is readability and reviewability, not behaviour. Every call needs a comment to decode it. The p(Boolean) calls are the riskiest: p(false) ends a replace group and p(true) ends a node. The ordering comment at the end already warns that swapping them would unbalance the composer, and that warning only holds up if a reader can tell which call is which. I plan to use the composer's descriptive members instead: skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, changed, changedInstance and consume. With distinct end calls, the closing order reads straight off the code. That is better than keeping p and adding more comments, because a comment can drift from the code.

The mapping has to be exact. f becomes changed and h becomes changedInstance, keeping each argument paired as it is today: context, the view models, scope and reviewManager use the instance check, and the t2 inputs and sheetState use the plain check. K() becomes rememberedValue() in both roles it plays, both for the stored key comparison and for the remembered save action. The empty-slot comparison against g1.m_2.a stays as it is. The group keys -1681908116 and 1174180378 must be kept verbatim, because changing them would change slot identity across recompositions. p(false) becomes endReplaceGroup in both places, and p(true) becomes endNode in both places.

For the type, showStopButton becomes a plain g1.a1_2. The body only reads .value and casts it to Boolean, so dropping the star projection should not affect that read. The other screens that import a1_2 and t2 need the same treatment: their imports switch to the g1 package and the a1_2<*> parameters are narrowed the same way. I still need to check that g1.s_2 actually exposes every descriptive member I rely on, and that no remaining caller of these constructors passes something that only fit the generic form.

Edge cases are mostly about balance. The stop-label branch opens its replace group unconditionally before testing showStopButton, so endReplaceGroup must run whether the label is emitted or not, and endNode must follow it. In the inner column, endReplaceGroup has to come before the PrimaryButton call and endNode after it, so that the stop label stays a sibling of the inner column. The 64-bit fold of the key hash is unaffected and should stay untouched.

A test should show that the composition output is identical. With showStopButton true, the stop label and its spacers appear after the inner column. With it false, they are absent, and recomposition does not throw a group-imbalance error when the flag flips in either direction. The same save-action instance should be reused when no input changes and replaced when one of them does. The skip path should still emit nothing when changed has its low bits equal to 2 and the composer is skipping.